On the Downloads screen, every saved PDF is lumped under one generic "PDFs" heading, apart from the videos of the course it came from. A PDF opened from a course should be filed under that course's heading, next to its videos. PDFs saved before this, or saved without a known course, should still appear under "PDFs".

Today `PdfDownloads.record` writes a `SavedPdf` holding only the address, the title and the file path into the JSON index. Nothing records where the PDF came from, so the downloads list has nothing to group PDFs by and puts them all in one bucket. I'll add an optional `courseName` to `SavedPdf` and to `record`, both defaulting to null. That keeps existing callers compiling and lets the old index still decode, since the field is simply missing there. A separate index keyed by course would also work, but it would duplicate the file that `entries()` already reads.

The course has to travel along the navigation path. That means the `PdfViewer` route, `CourseDetailViewModel`'s Pdf event and the `goPdfViewer` callback, the viewer's module wiring, and `PdfViewerViewModel`. The viewer model then hands the course to `record`, and `DownloadsViewModel` groups by it, with "PDFs" as the fallback. A test should check that a Physics PDF sits under the Physics heading with its video, and that the heading survives once the video is deleted.